When a remote iterator hits a fetch error or an unparseable response partway through, it quietly stops, and callers get a truncated result they take for complete. The failure should be logged and reported to the caller so partial data is never mistaken for a full listing.

Right now AbstractRemoteIterator catches ProxyException and IOException while fetching the next batch. JSON parse errors count here because they are IOExceptions. It sets hasReachedEnd to true and swallows the exception, so hasNext just returns false. Only other runtime exceptions get out. A caller looping over the iterator can't tell a network or parse failure from the real end of the data. That is why the result looks complete but isn't.

I still set hasReachedEnd so that later calls don't refetch. Then I log at error level with requestUrl and currentTailPosition, so the failed offset is recorded. After that I rethrow. ProxyException is thrown as-is. hasNext and next can't declare the checked IOException, so I wrap it in UncheckedIOException, keeping the original as the cause. A test should check two things. A failing fetch or malformed JSON in a later page throws out of hasNext or next. It must not end iteration silently. The earlier elements are still returned before the throw. Callers that count on silent termination probably need a look.